The homework commit screen's fragment is hard to read and maintain. Its lifecycle overrides, framework calls and string helpers use short, meaningless names such as M0, T0, P1(), A2(I(), …), Y(), m2(), w() and f0(). Its KDoc even says the binding is cleared "after T0". Nobody reading it can tell which lifecycle step or platform call is meant without digging elsewhere. The fragment should use the standard Android and Kotlin names, like the reminder and exam commit fragments now do. Behaviour (validation, reminders, dialogs, closing) must stay exactly the same.

The fragment works, but most of its contact points with the framework go through names that say nothing. It overrides M0 and T0, calls l0 for a string resource and A2(I(), tag) to show dialogs. It calls P1() wherever a Context is needed, and on success k2() and Y() followed by m2(). The blank checks on the title and note use w(), and the reminder row takes the next entry from the dates with f0(). Two imports, O8.w and u8.f0, exist only to supply those last two. The sibling ReminderCommitFragment and ExamCommitFragment are being moved to the standard names at the same time. Leaving this file as it is would keep the commit screens inconsistent.

The surrounding code tells me what each name stands for. The KDoc on requireBinding sets "after T0" against "before onCreateView", and the override nulls the binding, so T0 is onDestroyView. M0 reads the "entity_id" arguments and takes a Bundle, so it is onCreate. Y() is cast to DialogFragment and m2() is then called on it, which makes them parentFragment and dismiss(). Exam and reminder do the same on success. The A2 call takes a fragment manager and a tag, so it is show, and I() is parentFragmentManager. I still want to confirm that, because swapping in childFragmentManager would change where the pickers are attached. k2() pairs with initSystemUi() in the exam fragment, and that still needs a look in BaseCommitFragment to be sure. w() gates the title error and the "only fill an empty field" observers, so it is isBlank(). f0() on a possibly null list, with a comment saying no dates means null time and date, is firstOrNull().

I prefer to call the real APIs directly rather than add extension functions or aliases that keep the short names alive. Wrappers would keep the confusion and would also keep the two odd imports. With direct calls, both imports can simply go.

The risky part is the overrides. When I rename M0 and T0 to onCreate and onDestroyView, the compiler has to accept them as overrides of BaseCommitFragment's declarations. If the base class still dispatches through another name, the binding would never be cleared, or the arguments would never be read, with no error at all. So I will check the base class before anything else.

Some semantics have to stay exactly as they are. isBlank() must treat a whitespace-only title as an error, and must not be weakened to isEmpty(). firstOrNull() must still give null both when dates is null and when it is empty, so the reminder row falls back to colorInactive. requireContext() throws when the fragment is detached, so I need to check each place it is used. commitHomework runs in lifecycleScope, so the window where that matters stays small. The dismissal order on success (system UI first, then the parent dialog, then finishing the activity only when close is set) stays unchanged.

Tests should pin down the following:
- A blank or whitespace-only description shows ivTitleError and a toast with R.string.error_title.
- The title and note observers write the model value only into fields that are blank.
- With no reminder dates, the reminder row shows the inactive tint.
- After onDestroyView, the binding is null.
- A successful save dismisses a parent DialogFragment, and finishes the activity only when close is true.
- The date picker and event details dialogs open under their "DatePickerBottomSheetDialog" and EventDetailsDialog tags.